The online reader cannot reuse chapters it has already downloaded. A chapter the reader has fetched before is loaded again every time, and when the chapter is updated on the server a stale local copy could be shown. Reaching the end of the last available page gives the reader no feedback either. Cached chapters should be found and shown directly. Updated chapters should be fetched again. At the last page, the reader should be told whether the book is finished or whether this is the newest chapter and more is coming.

Today CommonUtils only holds small helpers such as the network-type code, and nothing names where a chapter lives on disk. The new cache lookup in ReadUtils.existInCache and the chapter reader Util.read(aid, textId) both need the same file name, and so does the download side. I want one place that builds it. It should be relative to the book cache directory (Constants.READNOVEL_BOOK): the book id as a folder, then the chapter id joined with the chapter's update time, ending in .txt. Putting the update time in the name means an updated chapter gets a new name, so the old file is simply missed and the chapter is downloaded again. That is simpler than storing timestamps and comparing them. A null update time has to become an empty string, so that writers and readers agree. I also add a companion that turns the relative name into a File under the cache root.

For the last page, Readbook needs a shared way to tell the reader where they are. A "1" finishflag means the book is finished. Anything else means it is serialized and this is the latest chapter. The title may be null, so it becomes empty. The message is shown through ViewUtils.showDialog. The two string resources reading_book_finished and reading_book_serial still have to be added. A test should check the name format with and without an update time, and that both branches pick the right message.